Test method names across the job test classes carry journey-number prefixes, written inconsistently: `j76_publishService`, `j02_…`, `j14PlaceAnOrder`. The number crowds out the part that says what the test checks. It already appears in each test's doc comment where there is one, and the prefixes mix underscore and no-underscore styles. Test reports and IDE runners should show names that read as plain descriptions of the behaviour under test, such as `publishService` and `placeAnOrder`, in one consistent style. Each test should still check exactly what it checks now.

Right now every test in the service, need, home and order job classes starts with a journey code. In the service class these are `j76_`, `j77_` and `j79_`. The need class uses `j71_` and `j72_`, and the home class uses `j02_` through `j08_`. The order class glues the code on with no underscore: `j14PlaceAnOrder`, `j15PayWithVipCard`, `j16PayAnOrder`. So two naming styles exist side by side. In a runner or a failure report, the first thing you read is a code, not the behaviour.

Where a test has a doc comment, the comment already opens with its journey, for example "J76: 美发造型 at 50 元 a unit…" or "J14: store detail, pick a service…". Its drawn pictures are also named by journey, such as pictures/j76-no-price.png. The prefix on the method repeats what the comment says. I want the method name to carry only the behaviour, and the comment to stay where the journey is recorded. I'll leave the comments and picture references exactly as they are.

The code suggests two other options. I could make the prefix uniform, for example `j14_` everywhere. I could also move the number into an annotation. Either keeps a code in every name, or adds machinery, to track something the comments already track. Stripping the prefix is the smaller step and gives readable names at once. One caveat: the home tests shown, such as `homeShowsBannersOfTheCityAndTheHeadline` and `chooseCitySetsTheCurrentCity`, have no doc comment above them. Once their prefix goes, the method itself no longer records the journey. I should check whether the class records those journeys somewhere else before I accept losing that link.

Edge cases. First, after stripping, names must stay unique within each class. In the service class, `publishService` and `publishTelChatService` stay distinct, as do `editKeepsPhotoKey` and `failedUploadKeepsStoredPhoto`. I'll scan each class for collisions. Second, the prefixes might have been doing work beyond labelling. If any class uses `@FixMethodOrder` with name ordering, the journey codes would have fixed the execution order, and removing them would shuffle the tests. That matters here because these tests share a server through `TestApp.WithServer`. I need to look for such an annotation. If one exists, I need to be sure each test sets up its own state, as `service()` and `needOf(...)` calls at the top of the tests suggest.

Other places to update: anything that refers to these tests by method name as a string. That includes build or CI test filters, run configurations, and any helper that derives screenshot or output file names from the current test's name. The rename would silently break any of these, so I'll search the project for the old names, including the `j76_`-style and `j14`-style patterns. Other test classes that change along with this one need the same treatment so the whole suite shares one convention.

No test logic changes. Bodies, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `orderPayAndAppraise`, and the `throws Exception` clauses all stay as they are. What to confirm afterwards: the same number of tests is discovered in each class, and none is lost to a duplicate name. Each renamed test passes or fails exactly as it did under its old name. If ordering turns out to depend on names, the check is that the tests still pass when run in any order.